When nobody has planned a trip yet, the home's plan-a-trip card opens a new trip's editor. Going from that editor's first page to the dates page with the next button does not run cleanly: something in the page's effects fails. Getting from the editor's first page to the dates page must work without an error, and a test should catch it if this ever breaks again.

The existing test `homeWithoutTripsOffersToPlanOne` stops as soon as the plan-a-trip button has put a `TripEditor` into the ui state's detail. It never advances the editor, so a failure on the next page goes unnoticed. The editor's state changes go through `EditorContent`'s private `SetValue`, which today implements `Action1`. That is probably the wrong callback interface for the slot it is handed to. The fix is to have `SetValue` implement `rk3` instead. I still need to confirm that `rk3`'s method matches what `SetValue` already provides.

For the test, I'll extend the same test rather than add a new one, because the setup (no trips, editor open) is exactly the starting state. A crash inside a frame callback may reach the thread's uncaught-exception handler instead of failing the test. So I'll swap in a handler that collects errors, run frames, click the button whose label comes from the string table entry for "next", run frames again, and then restore the old handler. The assertion needs both things: no errors were collected, and the collected texts include "trip_strings_dates_title". That proves the page really changed, not just that nothing threw. I'll also update the doc comment to describe the extra step.